Callers across the app still use the old preference names: `Preference.dataFlow` and the key pairs' `defaultValue`. The preferences API now exposes these as `data` and `default`, so these call sites need moving over. The AI settings store's feature-enabled and web-access visibility observers should keep working exactly as before.

The AI settings store sets up two observers in its init. One covers `PreferenceKeys.aiFeatureFileToMindMapEnabled` and the other covers `aiFeatureWebAccessEnabled`. Each maps the preference snapshot to the stored value, or the pair's default when the key is missing. It then writes the result into `featureEnabled` or `featureVisible`, collecting on Main under `DiskCoroutines.scope`. Both observers read `Preference.dataFlow` and `pair.defaultValue`. The preferences API is moving to `Preference.data` and `pair.default`, so these references need to follow.

This is a straight rename. The mapping, the fallback when a key is missing, and the scope and dispatcher used by `launchIn` all stay as they are. The same rename probably has to reach every other caller, such as the favorites, credits, login, dev settings and AIGC code. Some of those also pick up `Logging.getLogger` and `DiskCoroutines.withDisk`. A grep for leftover `dataFlow` and `defaultValue` uses is still worth doing. A test should check two things: each flag takes its default when the key is absent, and each flag follows later edits.